The Javadoc comments on our Robolectric tests still carry tracking codes such as J-media-9, J-media-10 and J-media-11. Those labels mean nothing to anyone reading the tests, so the comments should describe each tested journey in plain words instead. The request numbers and other specifics should stay. That way the tests document the behaviour they check on their own.

In GrowthPostsTest, the class Javadoc lists its journeys by code. J-media-9 is the growth post with a picture (OSS growup_img/, then 18/20), J-media-10 is one person's timeline from the feed's avatar (18/30), and J-media-11 is the growth messages from the unread banner (18/26, cleared with 18/16). Two method comments also lead with a code: "J-media-9 with 小视频" on publish_recordedVideo_isSeen_andOpensThePreview, and "J-media-10:" on the two-picture timeline test. The codes point to a tracking scheme that the reader cannot look up, and each description already says what the test covers. So I only need to drop the codes and rephrase the sentences to read naturally.

I keep every concrete detail: the OSS folders, the endpoint pairs like 18/7 and 18/27, the 仅查看自己 filter with is_all 3, and the 点赞/评论/礼物 wording. These tie each comment to what the test asserts. The same cleanup applies to the other test classes with such codes, such as MediaToolsTest, UserHeadTest and the album and live tests, so they stay consistent. This is documentation only, so test names and logic stay untouched, and no new test is needed. I should check that the project still compiles and the suites still run.